The profile adapter getBgImageKey passes its getRejoinBannedDays diff callback to its base class through a cast to getPathName.DiffCallback. Other adapters and diff callbacks are moving to RecyclerView's standard DiffUtil.ItemCallback. This adapter should use that same type so its diff setup stays consistent with the rest and keeps compiling.

Right now getBgImageKey's constructor builds a getRejoinBannedDays and casts it to getPathName.DiffCallback before handing it to the setRootAlpha superclass. That name is unclear, and it no longer fits the rest of the work. The other callbacks, such as DiffableItemCallback, UserProfileComparator and FriendSearchDiffCallback, now extend androidx DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame. The other adapters built on setRootAlpha, such as RequestPutTeamRoomProfile, now cast to DiffUtil.ItemCallback. So I switch this cast to DiffUtil.ItemCallback and import DiffUtil. I keep the explicit cast rather than dropping it, to match the other adapters.

I still need to check two things. First, that getRejoinBannedDays itself extends DiffUtil.ItemCallback with the renamed methods, since otherwise the cast does not compile. Second, that setRootAlpha's constructor accepts that type. A test should bind a list update and confirm the adapter computes changes without a ClassCastException.